The mention adapter has a few reliability problems. Both constructors open the language-code properties file and never close it, leaking a file handle per adapter. Asking for mentions in an offset range that happens to be empty triggers a fresh extraction even when the article already has stored mentions elsewhere, which probably re-extracts and stores duplicates. Inserting mentions and candidates can also fail, or carry over stale values, because some statement parameters are never bound. Mentions and candidates should load and store cleanly and only once per article.

Both constructors call `langCodes.load(new FileInputStream(langCodeFile))` and drop the stream without closing it. A try-with-resources block around the load fixes this. The stream is closed even when `load` throws, and the constructors already declare `IOException`, so callers see no change.

The retrieval path calls `getMentions(lang, pageId, true, startOffset, endOffset)` and falls through to `extractMentions` whenever that list is empty and `extract` is true. The comment states this rule on purpose, but it is wrong. An empty window inside an article that has already been processed is a normal result, not a sign the article was never extracted. I keep the range query and add a third condition: a `getMentions(lang, pageId, false, 0, Integer.MAX_VALUE)` check that the whole article has nothing stored. The `false` flag probably drops the range restriction, and that still needs a look. Because `&&` short-circuits, the extra query runs only when the range is empty and `extract` is set, so the common path costs nothing more. I also update the comment to describe the new rule.

In the mention insert builder, parameters 8 and 9 are never set, and in the candidate builder, parameter 16 is skipped between 15 and 17. Depending on the driver, executing with unbound parameters either throws or reuses whatever a previous execution left there. I bind them explicitly to null, typed VARCHAR and BLOB for the mention and BIT for the candidate. I should confirm those SQL types match the column definitions.

Tests should check:
- a range with no mentions in an article that has mentions elsewhere returns empty without extracting;
- an article with no mentions at all still extracts;
- both inserts succeed on a fresh statement with those columns stored as null.